The enable routine in the gerinvisible plugin keeps a local copy of the plugin description just to print the author list, but fetches the version through getDescription() on the line before it. Make the startup logging read the description the same way everywhere, with no extra local or import.

Right now onEnable calls loadConfig and then stores getDescription() in a local PluginDescriptionFile named descFile. That local is used only once, to print the authors. The version line calls getDescription() directly, and so does onDisable. Having both styles side by side is the only issue. The output is the same either way, because the message text stays "GerInvisible " followed by the value.

I'll go with the direct call, since the rest of the class already does it that way. I could instead route everything through the local, but that still leaves onDisable with its own direct call. Removing descFile also makes the PluginDescriptionFile import unused, so that goes too. Nothing outside this class depends on it. As a check, enabling the plugin should still log the version line and then the authors line, same as before. I'm leaving the missing space in the disable message untouched.